The share-image builder for specials is written against short, opaque names: a return type `q`, an emitter `r`, a subscriber type `t`, methods like `a(...)`, `b()`, and scheduler lookups such as `io.a.a.b.a_2.a()`. Nobody can tell from reading it what kind of stream it returns, which thread renders the card, or what a call on the emitter means. That makes the code hard to review or change safely. It should use the readable RxJava single-value API under its real names, with the same behaviour, threading and cache handling.

Today `shareSpecialImage` wraps `renderSpecialImage` in `q.a((t<String>) emitter -> ...)` and chains `.a(io.a.a.b.a_2.a())` and `.b(io.a.h.a_2.b())`. `renderSpecialImage` takes an `r<String>` and uses `emitter.b()` and `emitter.a(...)`. It works out a cache key, returns a cached JPEG if one exists, and otherwise inflates the layout, loads the background, logo, slogan logo and QR code, saves the JPEG and finally calls `emitter.a(cacheFile.getAbsolutePath())`. The shape is a one-shot producer of one string, which is what RxJava's `Single` is. The names are unclear, so a reader has to guess all of that.

The mapping is mechanical. `q` is `Single`, the lambda type `t<String>` is `SingleOnSubscribe<String>`, and the emitter `r<String>` is `SingleEmitter<String>`. `q.a(...)` is `Single.create(...)`. `emitter.b()` is `isDisposed()` and `emitter.a(x)` is `onSuccess(x)`. The first chained call picks the delivery thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The second picks where the work runs, so it is `subscribeOn(Schedulers.io())`. I write the schedulers fully qualified, which keeps the imports limited to the three `io.reactivex` types. I keep the chain order as it is now, observeOn first and then subscribeOn, matching the sibling share builders, one of which, `SpecialShareCard`, carries a note to keep that order. Rewriting the pipeline more deeply, for example splitting the rendering into separate operators or moving the download work out of the emitter, would change behaviour and is out of scope. This is a renaming job only.

Each failure branch has the same form: if `!emitter.b()` it throws, and otherwise it emits `""`. I change the names but keep each condition and its branches exactly as they are. The logic itself deserves its own look later. Emitting only when the emitter is already disposed looks backwards. Execution also continues after `onSuccess("")` instead of returning, and the catch around the render replaces the specific download or QR message with `cover_share_pic_fail`. Those are separate questions, and folding a behaviour fix into a rename would make both harder to review.

The edge cases to check are the ones where names could be mistranslated. If `a` and `b` were swapped on the scheduler chain, rendering would move to the main thread and inflation or file writes would block it. If `isDisposed` were confused with some other emitter method, every failure branch would flip. The cached-path early return has to keep emitting the cached file's path and build nothing. The final success emission must still carry `cacheFile.getAbsolutePath()`.

The same translation applies to the other share builders that use these names: `SpecialShareCard`, `NewMorningEveningPaperShareViewHolder` and `CityDevelopmentPaperShareViewHolder`, where `ButterKnife.a` also becomes `ButterKnife.bind`. The public return type of `shareSpecialImage` changes from `q<String>` to `Single<String>` in name only. Callers probably use the same type already, but every call site still needs a check that it compiles and still subscribes the same way. The build also has to provide `io.reactivex.android.schedulers.AndroidSchedulers`, which is worth confirming in the dependencies.

A test should subscribe to `shareSpecialImage` with a seeded share cache and assert that it emits the cached absolute path without inflating views. For a fresh render it should assert that one path is emitted and that the file exists. With the scheduler hooks overridden, it should check that the subscription runs on the io scheduler and that delivery happens on the main-thread scheduler. That confirms the two chained calls were mapped the right way round.